Several test classes (WeatherTest, SplashTest and probably others) open their Javadoc comments with labels like "J41:", "J1:" or "J1 + J2:". These tags point to a numbering that the test code itself never explains, so a reader learns nothing from them, and they can go stale or mislead. The comments should simply describe the behaviour each test pins down, starting as a normal sentence with a capital letter. No test logic, name or assertion should change.

Each test method in WeatherTest carries a one-line Javadoc such as "J41: the left menu's header shows the range…". The prefix is an opaque label. Nothing in the test code says what J41 refers to, and SplashTest has the same pattern with J1, J2 and "J1 + J2". The rest of each sentence already states the behaviour under test, like the header contents, the N/A fallback, the offline toast, or listeners letting go when screens close. So the label adds no information that a reader can use.

I drop the label and keep the description, capitalising its first word so the comment reads as a sentence: "The left menu's header…", "With no network…", "An answer without…". I don't try to explain the labels somewhere else or turn them into something like a tag annotation. The project gives them no meaning I could state, and the descriptions are enough on their own. The same cleanup applies to SplashTest, where the combined "J1 + J2:" prefix simply disappears as well. Other test files probably carry similar prefixes and still need a look so the convention stays consistent across the suite.

This touches comments only. Method names, the @Test annotations and the assertions stay exactly as they are, including the expected strings such as "75" and "未获取到PM2.5数据". No new test is needed, because nothing can be asserted about Javadoc text. The check is that the suite still compiles and behaves as before.